Two tool-screen tests are harder to trust than they should be. The example-publishing test reads the third entry of page one's list but calls it "first", so it is unclear why that index holds the example just published. The picture-save test gets its failure case by shutting the test server down, so it never checks what a user sees when a download from a live server fails, or whether a failed download leaves a stray file in the Download folder. The tests should say plainly what they expect and cover the realistic failure case.

In the example-publishing test I fetch `/api/hqiappsli?page=1`, take `getJSONObject(2)` from the `list` array, and call it `first`, then look up its detail through `/api/cxiappsli`. The index is right, because a page lists its examples oldest first and the app shows it from the end. But the name says the opposite. I will call it `newest` and add a one-line comment on the ordering so nobody later "fixes" the index to 0. The `JSONArray` import is unused in this file, so it goes.

The picture-save test is the more important one. Its success half downloads `/upload/banner/1.png`, checks the toast text and that exactly one file is saved with the right bytes, and that stays as it is. The failure half opens a `.gif` address that does not exist, calls `server.stop()`, and clicks `sbtn_loading`. So it only checks the behaviour when the connection is refused. It never checks a missing resource on a live server. Stopping the server partway through a test is also fragile, since anything that runs afterwards finds it gone.

Instead, I will keep the server up and open `/upload/none.txt`. The target is probably not a picture, so I trigger the download through `xxbj1` rather than the picture-save button. I still need to check in `llq` that `xxbj1` is the download action the activity offers for this kind of page. The toast must still read "下载失败,请稍候再试". I would rather change the test's URL and button than add a special code path to the activity for this case.

The edge case I care about is a failed download that still writes an empty or partial file. So after the failure I will list `示例应用/Download` again and assert the count is still 1, the picture saved earlier. The test name should then describe both halves: the picture is saved, and a failed download is reported. Nothing else in the project needs to change.